LAN play drops or garbles data under ordinary timing. A packet whose header or body arrives in pieces across the client's read timeout is lost. A host broadcasting while another player joins can fail mid-send. Moving UDP receiving to a new port leaves the old reader thread taking datagrams meant for the new listener. Building a packet from a byte array and a length does not give the first that-many bytes as text. Non-ASCII text depends on the platform charset. All of this should just work, so that joining and playing on a LAN is reliable.

Start with the packet. `Packet(byte[] data, int len)` calls `new String(data, len)`. That is the old constructor that takes a high byte, not a length. It never limits the text to `len` bytes. The other byte-array paths, the one-argument constructor and `setData`, decode with the platform default charset. So text that is not ASCII can read differently from device to device. I'll make all three decode as UTF-8, and give the length constructor an explicit offset of 0 and `len`.

Reading a stream packet in `SocketBase` has a similar fault. A client reads with a 500 ms socket timeout. The header is read with a single `in.read(head)`, so a short read of fewer than 4 bytes falls through the `headlength == 4` check, and those header bytes are lost. In the body loop, a `SocketTimeoutException` between chunks leaves the method with the partial packet, and the stream is then out of step. Once any header bytes have arrived, the read should keep going to the end of the packet. It should ignore timeouts and stop only on -1. A timeout before any byte arrives should still behave as it does today. I'll loop on the header only while `headlength` is between 1 and 3, and in the body catch the timeout and continue. While I'm in this file: the connect retry loop reuses a socket whose connect already failed, and a failed socket cannot connect again. So on the later tries I'll build a fresh `Socket` and give `connect` its own 500 ms timeout.

In `Server`, `clients` is a `HashSet`. The accept thread adds to it while `broadCast` iterates it. A join during a broadcast can throw `ConcurrentModificationException` in the middle of a send. I could wrap each access in `synchronized`. But I'd have to find every place that touches the field, and it is public. A `CopyOnWriteArraySet` fits better here. Joins are rare and sends are many, and iteration works on a snapshot. I'll declare the field as `Set` so the type can change. Any outside code that needs `HashSet` itself still needs a look.

In `Broadcast`, the receive thread reads the `mRecvSocket` field on every pass. After `startRecv` on a second port, the old thread can wake up, go round its loop, and call `receive` on the new socket. It then hands those datagrams to the old listener. I'll capture the socket in a final local. The loop will run only while `mRecving` is set and that socket is still open, so a replaced socket ends its own thread. On the failure path, a bind error returns and leaves `mRecvLock` held. I'll release it there, null it, and print the error.

For tests, all on loopback. The length constructor should give "hello" from "hello world" with a length of 5. For the split read, I'll set the reader's timeout to 50 ms so several timeouts pass between pieces. Then I'll write 2 header bytes, then the rest of the header with part of the body, then the remainder, and expect "hello". For the broadcast race, a packet subclass can connect a third client from inside `getData` during the first send. The test then expects three clients and no exception.

For the UDP move, the first listener blocks inside `receive` until the second `startRecv` has run. The second listener sleeps after each datagram, which leaves room for a stray reader. The test expects "1:a", then "2:b" and "2:c", with nothing taken by the old listener.